The test for the Dropbox upload worker is not a trustworthy check of the upload path. Under the default test WorkManager setup the worker does not run the way it does in the app. The check on the uploaded images does not reliably read the real format and size of the files that land in the fake server folder. The test should run the worker end to end, then confirm that each uploaded file is a JPEG scaled to the expected longest side.

The test starts WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager(app, app.workManagerConfiguration)`. By default that swaps in the helper's own test executors instead of the ones in the app's configuration. The worker probably does coroutine work and waits that expect real threads and real time. Elsewhere in the project, delays are already treated as running on real time while Robolectric's looper runs on its own clock. So I pass `ExecutorsMode.PRESERVE_EXECUTORS` to keep the configuration's executors, and the worker then runs as it does in production. The request still carries a `NetworkType.CONNECTED` constraint, so the test's own network handling still matters and needs a look. The shared view model also stops marking this work as expedited, because WorkManager refuses expedited work when a battery constraint is set. That is separate from the test, but it is the same upload.

For the assertions, I stop passing the file path to `BitmapFactory.decodeFile`. Instead I read the file's bytes and pass them to `decodeByteArray` with `inJustDecodeBounds`. Probably only the byte-array route makes Robolectric report the real `outMimeType` and dimensions. The test should still pin down the exact set of relative paths under the server folder, and for each file "image/jpeg" with a longest side of 1080 for the "10 x 15" files and 1800 for "13 x 18".